The image-source click listener, and the other listeners that offer a camera option, rely on a shared helper class whose class and method names are single letters or short codes. Reading the camera flow means guessing what each call does: checking the intent's action, building the image folder path, building the file name, and attaching the output file to the capture intent. The helper and its methods should have names that say what they do, at every call site, so the flow is clear to read and review. Behaviour must stay exactly the same.

When the user picks an entry, this listener gets the stored intent from `imageIntents`. For the camera choice, `a.A4(intent, "android.media.action.IMAGE_CAPTURE")` checks the intent's action. `a.T(new StringBuilder(), "/UtechImage")` builds the folder path when storage is "mounted", and otherwise the app files directory is used. `a.S(a.r0("image_name"), ".jpg")` produces the file name; `r0` probably starts a builder from the string and `S` probably appends something before ".jpg". If a camera app resolves the intent, `a.q1(...)` attaches the image file through the "com.ralrenor.utec.provider" provider under "output" with flag 1, and the capture starts with request code 2. The logic is sound. The trouble is that none of these names says what the call does, so a reader has to open the helper every time.

I am renaming the helper class and its methods in place rather than adding private wrapper methods to each listener. Wrappers would repeat the same translation in several listeners and leave the unclear names in the shared class. The same helpers are used by the other capture listeners, including the `AddExpensesItemClickListener` and `TrackerItemClickListener` ones, so one rename of the class declaration is needed, along with every import and every fully qualified reference. Other places that call these helpers probably exist and need a search. Arguments and their order must not change, including the provider authority strings, "output" and the trailing 1.

The behaviour at the edges must not move: no resolvable camera app means nothing starts but the sheet still closes; API 30 and up still places the file in the external cache directory; the folder is still created if missing. A full build proves that no reference was missed. A test should confirm that the camera choice still launches with request code 2 and carries the output extra, that other choices still use request code 1, and that the file name still starts with "image_name" and ends with ".jpg".